In StrokeImageView, the field holding the MirroredArcDrawer is called roundPresenter. The name suggests a presenter, but the object only draws the corner arcs and holds their colour, so readers are misled about its role. Related classes have the same problem. The field should get a name that says what it does, and behaviour must stay exactly the same.

StrokeImageView keeps a lateinit MirroredArcDrawer in a field named roundPresenter. It is built in init with the radius and an invalidate callback, and it defaults to R.color.bg_body_1. onDraw calls it to paint the corner covers after super.onDraw and before the stroke. setRadiusColor forwards the colour resource to it and then invalidates. None of this is presenter logic, so the name is plain mislabelling. Renaming the field to arcDrawer matches its type and the part it plays in drawing. I also considered keeping the name and adding a comment, but the name itself is what misleads.

The field is private, so only its declaration, the assignment in init and the uses in onDraw and setRadiusColor need to change. Nothing outside the class should break. The same renaming runs through several other classes with helper or presenter names that don't fit, and those are handled alongside. No behaviour changes, so there is no new test to write. Existing rendering behaviour, including the drawing order and the default corner colour, should stay as it is, and a compile is enough to confirm every reference has been updated.